The tests for the third-platform purchase bridge leave the subscription path uncovered. Buying a subscription, or asking to restore completed transactions, should only log the request and never start a Google billing flow. Without a test, a regression here would go unnoticed.

The existing ThirdPlatformPurchaseTest checks paid and unpaid product buys through ThirdPlatform, for example that an unpaid buyProduct reports internalPayResult 2 to PottingMobile. Nothing yet pins down buySubscribeProduct or restoreCompletedTransactions. From what the test expects, both should do nothing beyond the "_buySubscribeProduct." log line and should not touch the billing client. I am writing a test for that behaviour, and I am not changing the bridge itself.

The test calls buySubscribeProduct(GEMS) and then restoreCompletedTransactions(). It idles the main looper so that any posted work gets a chance to run. It then asserts two things about the captured output: it contains "_buySubscribeProduct." followed by GEMS, and it does not contain "BillingClient.launchBillingFlow". The negative check only means something after the looper has drained, which is why the idle call comes before it. I reuse the existing printed capture and the GEMS constant, so no new fixtures are needed.